The asset send bottom sheet does nothing when the user picks an option. Tapping send by email, by phone or with AML leaves the sheet open and nothing happens. Callers also have no way to open it with the AML-verification flag. Choosing an option should trigger that send flow and close the sheet.

Right now AssetSendDialogFragment renders its compose content with sendViaEmailEnabled, sendViaPhoneEnabled and amlAvailable, but onAction is an empty lambda. Every tap is swallowed. The fragment already has sharedModel from activityViewModels, so the simplest route is to forward the action there through obtainEvent and then dismiss, so the activity-scoped model owns navigation. I'll check that obtainEvent takes the action type the composable emits as it is. The companion object is empty, so callers have no standard way to build the dialog with arguments.

I'll add a factory that takes amlVerification and puts it in the arguments with bundleOf under "ARG_AML_VERIFICATION". The order dialogs in this module get a matching getInstance. Whatever reads that key still needs a look, so the name has to match. A test should check that the action reaches the shared model exactly once and the dialog dismisses, and that the argument is kept across recreation.